The role-info upload and pay methods in AgameSDKImpl are hard to read. Several GetData calls fetch "user_id" and "role_levelup_time" and then drop the result. A chain of one-off local aliases (userName, cWorldId, cLevel and so on) only renames values already held in other variables. There are also misspellings, "roeLevel" and "cpExtreInfo". I want these methods tidied so each field of the uploaded JSON and each pay argument is easy to trace to its source. The JSON keys, the values sent and the pay call must behave exactly as they do today.

In the role-info method, the code parses `_json` into a `MoleSDKData.RoleInfoData` and reads fields through `GetData`. Two of those calls, for "user_id" and "role_levelup_time", are bare statements whose return value is thrown away. The method also defines a block of locals that only rename values it already has: `userName` for `roleName`, `gameCreateTime` for `roleCTime`, `cWorldId` for `zoneId`, `cWorldName` for `zoneName`, `cLevel` for `roeLevel`, `cCurrency` for `diamond`, `experience` for `exp`, `gangName` for `partyName` and `viplevel` for `vipLevel`. Three more locals hold constants: `cCareerId` "0", `cQuDao` "none" and `cUserSex` "0". These aliases are then written into `upDataJson`. So a reader has to trace most keys through two names, and `viplevel` next to `vipLevel` is easy to misread.

The aliases exist only because the code grew that way; none of them adds meaning. I want to pass the original variables straight into `upDataJson.put` and inline the three constants. The existing comment already says career, camp, sex and payment are fixed values, so literals sitting right under it are clearer than named locals. I also rename `roeLevel` to `roleLevel`. I could keep the aliases and just fix the spelling, but that leaves the double naming that causes the confusion.

I drop the two discarded `GetData` calls. Before removing them I should confirm that `GetData` is a plain lookup with no side effects. It probably is, since every other call uses it only for its return value, but I'll check the `RoleInfoData` implementation to be sure.

In the pay method, `cpExtreInfo` is a misspelling of extra info; it holds "extra_params". I rename it to `cpExtraInfo` and update its single use in the `pay(...)` call. The argument order stays the same: orderid, cpurl, total_fees, subject, extra info, then the app_key lookup.

Every key must keep its exact value. roleCTime, sceneValue, ingot, playerId, factionName, vipLevel, serverName, playerLevel, serverId, playerName, campId "none", roleSex "0", careerId "0", experience, coin and payment "" should come out as before. The mappings most likely to be swapped by mistake are serverName versus serverId and experience versus coin, so I'll compare each put against the old alias it replaces. A useful test feeds a known role JSON into the method and asserts the full contents of `upDataJson`. A second check confirms that `pay` still receives "extra_params" in the sixth position. Nothing outside these two methods should need to change.